The school center fragment and several neighbouring screens call library and project APIs through short, meaningless names such as `y`, `x0` and `toLogin`. This makes the code hard to read and maintain. The calls should use the libraries' real, descriptive method names and the current router login entry point, and user-facing behaviour should stay exactly as it is.

In this fragment, the user's avatar is loaded with Glide using `RequestOptions().y(...).x0(...)`, with the default head drawable passed to both calls. Nobody reading that can tell which call sets the error image and which sets the placeholder. The same pattern shows up in sibling screens: opaque calls on the refresh layouts, the load mask, Toasty and the adapters' `ViewHolder`. The fix is to switch to the descriptive API. Here that means `error(...)` and `placeholder(...)` on `RequestOptions`, both keeping `R.drawable.comment_head_default`. The two login paths go to `RouterManager.navigateToLogin(getActivity(), 0)` in place of `toLogin`, with the same arguments: one from the reporter tag when `username` is empty, one from the nickname or head icon.

I keep every argument and every condition unchanged, so only the names change. Renaming inside this one file would not compile on its own. Every other caller of `RouterManager.toLogin` has to move to the new name, and I still need to search the project for those call sites. The login-check callback rename to `onResult` also affects other classes. A test should confirm that tapping these views while logged out still opens login with request code 0, and that a failed avatar load shows the default head.